The smart bus transfer screen has three problems. Tapping a saved history entry wipes the start and end coordinates of the places currently shown on screen. The screen does not treat the start as "my location" at first, even though the mode defaults to start-at-current-location. A failed search can end with no message at all. The screen needs consistent defaults, on-screen places that survive a history search, and "未找到换乘结果" whenever no usable result comes back.

Right now `myLocal` starts at 1, meaning the start is the current position, but `startLocal` starts at "0". The two defaults disagree, so `startLocal` should start at "1". In the history item click handler, `stLL` and `edLL` are both set to null, only the coordinates the saved mode needs are restored, and then `searchTransfer` is called. `searchTransfer` reads those fields and fills the current-location side from `myCenter`. The fields are never put back, so after a history search the places still shown in the input fields have lost their coordinates, or hold the history entry's coordinates. I could pass the coordinates into `searchTransfer` as parameters, but that would change its signature and every caller. Saving the on-screen values in locals before the reset and restoring them after the call is smaller. This assumes `searchTransfer` reads the fields before it returns and does not defer reading them to an async callback. That still needs a look.

In the result handler, the toast only shows when `result != null && result.getPaths() == null`. A null result, or any other case the success check rejects, falls through silently. Making it a plain `else` covers every non-success case. Tests should check three things: a history tap leaves `stLL`/`edLL` unchanged, a null result shows the toast, and the initial `startLocal` matches `myLocal`.